The reflection tests, and the annotation code they exercise, reach helpers through names that say nothing: a static utility class `e32` with methods `i` and `m`, and a type wrapper `i74`. Anyone reading `ReflectionTest` or `AnnotatedParameter` has to open those classes to learn that one finds an annotation by qualified name, one lists a parameter's annotations, and one wraps a reflected Java type. I want these helpers to carry descriptive names, with their callers updated, so the tests and parameter code read plainly. Behaviour must not change.

Today `e32.i` walks an `Annotation[]` and returns a `JavaAnnotationElement` for the first annotation whose class id, from `ClassIds.fromClass`, equals the requested `QualifiedName`. It returns null if none matches. `e32.m` wraps every annotation into a list. `i74` just holds a `java.lang.reflect.Type`, and the class comment already calls it "A Java type read by reflection". `AnnotatedParameter` stores an `i74` owner and hands its `a` and `getAnnotations` calls to `e32`. `ReflectionTest` calls `e32.i` directly inside two `AnnotationOwner` lambdas and builds an `AnnotatedParameter` with `new i74(String.class)`.

The cost is readability, not correctness. So I am doing a pure rename and leaving the logic alone. `e32` becomes `JavaAnnotations`, with `findAnnotation` and `getAnnotations`. `i74` becomes `ReflectJavaType`. These names match what the existing comments and bodies already describe. I am keeping the static-utility shape rather than moving the lookup into `AnnotatedParameter` or the element class, because the test calls the finder directly on class-level annotations that have no parameter object, so it needs to stay a free function. `aw4` gets the same treatment as `PaywallMessage` while I am renaming. I am leaving other odd names such as `z64`, `z62` and `l64` for now, since renaming them would widen the change.

Every reference to the old names has to move with them. That covers the field, constructor and the two `e32` calls in `a` and `getAnnotations` of `AnnotatedParameter`, both test lambdas and the test's constructor call. Any other callers of `e32`, `i74` or `aw4` elsewhere in the project still need a search, because compilation will catch misses but only once the build runs. The existing tests already pin the behaviour: mapped Kotlin annotations for `Retention`, null for an absent name, and a deprecated lookup on a parameter. They should pass unchanged apart from the names. That shows the rename kept the null-on-miss behaviour and the element wrapping intact.